When loading portlet containers from Solr, a single hit that has no value in the configured portlet field causes a failure that escapes the JSON error handling and breaks the whole load. Hits without that field should simply be skipped so the remaining hits still load.

In `SolrPortletAccess`, each hit in the response is processed inside a lambda. The code calls `hit.getFirstValue(this.portletField).toString()` directly and passes the result to `new JSONArray`. If the field is absent, `getFirstValue` probably returns null, so `toString()` throws a NullPointerException. The existing comment already notes that this throws outside the JSONException handler. Because of that, one incomplete document aborts processing of the remaining hits instead of only its own.

I'll read the value into a local variable first. If it is null, I `return` from the lambda. Inside `forEach`, that skips only this hit and moves on to the next. I prefer this to widening the catch to cover NullPointerException, since a missing field is expected data and not a parse error. I'll also update the comment to say the hit is skipped. A test should mix a hit without the field with a valid hit and check that the valid container still loads and nothing throws.